The status reporting code always talks to one hard-coded production server, for both fetching its key and posting stall reports. That makes it impossible to point a build at a staging or local server for testing. I want the server base address to be configurable at launch, with the production server still used by default.

Right now `fetchKey` builds its URL from a fixed string ending in "/init". `postStallReport` does the same with "/stall". Both share the same hard-coded base, so the only way to aim reports elsewhere is to rebuild. The smallest fix is to read the base from a system property, `status.server`, and fall back to the current production address. Then `-Dstatus.server=...` on the command line redirects both calls and no configuration plumbing is needed. A config file or constructor parameter would also work, but `postStallReport` is static, so threading a value through it would mean wider changes.

The base is concatenated directly with "/init" or "/stall". A value with a trailing slash would therefore produce a double slash, so I'll note that the property should be given without one. Both call sites must read the same property name and the same default so they can't drift apart. Other places that reference this host probably need a look too. A test should set the property to a local server and check that both the init and stall requests arrive there. With the property unset, the production base should still be used.